Two things go wrong with the floating player today. After the user closes the player window, tapping the same song from the same list does nothing, and the media session the service keeps is no longer active, so media buttons stop working. Separately, deleting songs from the play queue above the current song works once, but a second such delete leaves the playing song on the wrong row, so the highlight and "next" go to the wrong song. Playback, media buttons and the queue should stay correct through both.

In WindowPlayerService, play skips the request when the playlist id matches, the song id matches and the queue has the same size. That guard still holds after the window is closed, so re-tapping the closed song is swallowed. Closing also tears down the media session, and because the service stays alive while it is bound, no fresh session is made for the next play. I limit the no-op to the case where floatingWindow is still non-null, and I rebuild the media session on a close that is not a destroy. I prefer this to dropping the guard entirely, because the guard is what stops a repeated tap from restarting a song that is already loaded in the window.

In FloatingWindow the delete path calls queue.remove(pos) before it replays with cur - 1 under the "queue" playlist id. The queue is probably the service's own list. If so, on the second delete above the current song the id matches, the song matches and the sizes already match, so play returns early and the position stays stale. When pos is below cur, I remove from a copy and hand that to play. The in-place remove stays for deletes at or after the current row.

The test needs a fourth song (4 s) placed at index 2. It plays song 0, closes, plays song 0 again, and asserts that the session is active. It then calls the session callback's onSkipToNext twice to land on row 2, and opens the queue. After two deletes of row 0 it pins down three things: play position 0 holds "Song 4", row 0 is highlighted, and the next button plays "Song 3".